The login screen talks to Google sign-in and the Facebook library through short, unclear names: types like c_2, a_2 and d_2, and methods like a(), b(), i() and e(). Nobody can tell at a glance what the screen connects to, which account fields it reads, or which callback fires on Facebook success or failure. Maintainers need this screen written against the libraries' documented class and method names, with the same login behaviour for both providers, so it can be read, reviewed and kept building as the libraries are updated.

Today the activity builds its Google sign-in options from GoogleSignInOptions.a_2 with a chain of a(), b() and d(). It connects and disconnects through e() and g(), guarded by i(). It gets the sign-in intent and result from com.google.android.gms.auth.api.a_2.k. On the Facebook side it holds a com.sromku.simple.fb.c_2, and its login, profile and albums callbacks are subclasses of b.d_2, b.f and b.b_2, each overriding a(...), the login and profile ones in several overloads. The logic is sound, but every one of these names is unclear. The login and profile callbacks are the worst case, because each has more than one a() and only the parameter types tell them apart.

The fix is to name each member by its documented API name, one for one, and keep every call in the same place and order. On the Google side that means GoogleApiClient and its OnConnectionFailedListener, the GoogleSignInOptions.Builder chain of requestIdToken, requestEmail and build, and enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, isConnected, connect and disconnect. It also means Auth.GoogleSignInApi's getSignInIntent and getSignInResultFromIntent, then isSuccess and getSignInAccount on the result, and getEmail and getDisplayName on the account. On the Facebook side: SimpleFacebook.getInstance, login, getProfile and onActivityResult; OnLoginListener with onLogin, onFail and onException; OnProfileListener with onComplete, onFail and onException; OnAlbumsListener with onComplete; and Permission for the permission lists. I could wrap the libraries behind a small helper of my own, but that adds a layer without being asked. The goal is readability, and the official names give that directly.

The risky part is matching each old overload to its new name, since a mistake there would silently change which branch runs. In fbLoginCallback, the three-argument method carries the token and permission lists, so it is onLogin. The one taking a Throwable is onException. The single String one hides the loading overlay, so it is onFail. Its parameter is still called accessToken, though it holds the failure reason. In profileCallback, the Profile overload is onComplete, the String one is onFail and the Throwable one is onException, and each super call has to move to the matching name. Every override carries @Override, so the compiler probably catches any overload that no longer matches its listener.

The existing behaviours should all stay as they are. startGoogleSignIn still does nothing unless the client exists and isConnected() is true. onActivityResult still forwards to facebookManager before anything else, and only reads the account when isSuccess() holds. loginWithGoogle still ignores a null account and still sends "" when the display name is null. onResume still fetches a fresh SimpleFacebook instance and connects when the client is not connected. onStop still disconnects only a connected client.

Other screens use the same libraries the same way. AccountInfoActivity, for one, is getting the same renames in its sign-out and options code, and BaseActivity2 subclasses are being brought in line. Any other caller that still uses the short names probably needs a look too, so the project builds against one consistent set of names.

A test should confirm that the activity compiles with every override matched. It should check that the Google path sends auth type 2 with the account's email and name, and the Facebook path sends auth type 1. It should confirm that fbLoginCallback's success path saves the token and requests a profile with the name and email fields. Finally, it should check that both the failure and exception callbacks hide the loading overlay.